The column-info class for the UserData model calls its base class's helpers through a method named `a`: once per column to register the column's details, and once as the override that copies indices from one info object to another. The name is unclear and no longer fits the base class's methods as named elsewhere in the project. The same goes for the other model proxies. The UserData proxy should use those clearer names so that it keeps compiling and overriding correctly alongside the other proxies, with no change in which columns are registered or copied.

The nested UserDataColumnInfo constructor calls `super(16)`. It then looks up the object schema through `schemaInfo.getObjectSchemaInfo` and assigns sixteen index fields, from `idUserIndex` to `taxIdClosedIndex`. Each assignment comes from a call to an inherited `a(name, name, objectSchemaInfo)`. The class also overrides a `protected final void a(ColumnInfo, ColumnInfo)` that casts both arguments and copies every index field from source to destination. So one short, unclear name covers two unrelated inherited operations, registering column details and copying, and only the argument types tell them apart.

The sibling proxies for UserSessionData, CardNfc, ExchangeableItem and GetTransactionPinStatus are moving to `addColumnDetails` for the per-column registration and `copy` for the override. That probably means the shared ColumnInfo base now exposes those names, though I still need to check the base class itself. If so, this file breaks in two ways if I leave it alone. The constructor calls to `a` no longer resolve, and the `@Override` on `a(ColumnInfo, ColumnInfo)` fails because there is nothing left to override. A plain rename in the same style as the siblings is the right fix.

I considered keeping `a` as a thin alias on the base so untouched proxies still compile. That would leave two names for each operation, and the overriding side is the subtle one. A subclass that overrides the old name while the base dispatches through `copy` would compile and quietly skip copying its indices. Renaming everywhere avoids that, and the `@Override` annotation turns any proxy I miss into a compile error rather than a runtime gap.

The rename stays narrow. The string lookups through `NativeBridge.getString` keep the same arguments in the same order. I am not reading or reinterpreting those values, only preserving them. Every field keeps its assignment, `super(16)` still matches the sixteen fields, and the copy body stays as it is apart from the method name. This file calls `schemaInfo.getObjectSchemaInfo`, while the siblings call `schemaInfo.a`. That call belongs to OsSchemaInfo rather than ColumnInfo, so I leave it alone here, though whether OsSchemaInfo offers both names still needs a look. The copy method stays `protected final`, so nothing further down can override it.

Other things have to move together. All the other generated proxies not yet updated need the same two renames. The base ColumnInfo must declare `addColumnDetails` and an abstract or overridable `copy`, and anything that calls the copy hook directly has to use the new name. I should search the whole project for remaining `a(ColumnInfo` overrides and three-argument `a(` calls inside ColumnInfo subclasses. Any that remain mean a proxy that no longer builds or that silently drifts.

For tests, the main check is that the project compiles with every proxy's `@Override copy` resolving. Beyond that, a test should build a UserDataColumnInfo from a schema and copy it into a second instance through the base class's public copy path. It should then assert that all sixteen indices match, `taxIdClosedIndex` and `idUserIndex` included, so that a missed field or an override that is never called shows up. A similar check for one sibling proxy would confirm the base dispatches to the renamed hook.